The code is littered with bare magic numbers where Android framework constants exist. There are version checks against 23, permission results compared with 0, preference files opened in mode 0, and UI flags set to 4098. Readers have to decode these, and comments exist only to explain them. Replace them with the named framework constants so the intent reads directly and the behaviour stays exactly the same.

In this activity, both the location-permission path near the map setup and centerOnMyLocation guard the runtime check with Build.VERSION.SDK_INT >= 23. The value 23 is Marshmallow, the first release with runtime permissions, so I'll compare against Build.VERSION_CODES.M instead. It is the same integer, so the condition and the fine-or-coarse permission logic stay exactly as they are. I'm deliberately not restructuring the check or switching to a compat helper. The goal is readability with zero behavioural risk. The existing comment about pre-23 install-time grants still holds.

The same pattern repeats elsewhere. AddProperty and PropertyActivity have SDK checks for location and CALL_PHONE. HomeActivity compares checkSelfPermission to 0, so that becomes PackageManager.PERMISSION_GRANTED. BirddogUtils opens prefs with mode 0, which becomes Context.MODE_PRIVATE. The hideUiFlags value 4098 becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION, which I should double-check sums to 4098. LoanCalculatorActivity's requestCode field holds 4098 too, and it probably has no uses, so I'll drop it after confirming. There are no new tests to write. The useful check is that the build compiles and the permission toasts still behave the same on API 23 and above.